When a butter, cabbage or fire pea projectile hits a zombie that gets knockback resistance from armour or another modifier, the zombie's knockback resistance ends up permanently higher. The hit stores the full current value and later writes it back as the base, so the bonus gets counted twice. After each hit, a target's knockback resistance should be exactly what it was before the hit. Otherwise armoured undead quietly get harder to push back with every hit.

Each of the three projectile entities reads the target's knockback resistance with getAttributeValue before the hurt call. That value is the total, including modifiers. The entity then sets the base to 1 so the hit does no knockback, deals the damage, and writes the saved number back with setBaseValue. For a zombie with a 0.3 additive modifier on a base of 0, the saved total is 0.3, so the base becomes 0.3 and the total becomes 0.6. Every further hit raises it again. The fix is to save getAttribute(...).getBaseValue() in all three entities, since the value is later restored with setBaseValue. Another option is to add a temporary modifier in place of touching the base. That would be more change for no gain, because the existing set-and-restore pattern is correct once it reads the base.

The test should pin down the observable contract. It gives each zombie a permanent 0.3 ADD_VALUE modifier, as armour would, and fires each projectile type at a separate zombie. It waits until health drops so we know the hit landed. Then it asserts that getAttributeValue for knockback resistance is still 0.3, to a tight tolerance. Checking the total rather than the base is the point, because the bug shows up in the total. Separate z-offsets per projectile keep the hits independent.